Data passed between the app and the web page through the JS bridge gets corrupted. Percent signs sent to the page come out encoded twice, so values containing %7B, %7D or %22 do not arrive as sent. JSON read back from the page loses every backslash when it is not nested, which breaks escaped quotes and sequences like \n or \\ inside string values. Both directions should preserve the JSON content exactly.

When sending, the JSON string is escaped and then percent-encoded for the javascript: URL. The code first turns %7B, %7D and %22 into their encoded forms, which begin with %25. It then replaces every % with %25. That last pass also hits the %25 the earlier passes just produced, so those sequences are encoded twice and decode to the wrong text. I move the general % replacement to the front so each percent sign is encoded exactly once. After it runs, an original %7B has become %257B, which no longer matches the later %7B, %7D and %22 patterns, so those passes do nothing. I keep them rather than reorder further, since they are harmless. A test should check that a value containing a literal %7B, or a lone %, arrives on the page unchanged.

For the returned value, the nested branch (origin contains three backslashes in a row) strips the surrounding quotes and undoes one level by turning \" into " and \\ into \. The other branch instead deletes every backslash. That is wrong whenever the JSON itself holds escapes: an escaped quote inside a value loses its escape, and \n turns into a plain n. I make the else branch undo one level the same way as the nested branch. This leaves the two branches identical. I keep the condition for now to limit the scope of the change. Tests should round-trip values with embedded quotes, backslashes and newlines, in both nested and plain form, and the result should parse back to the same JSON.